When a pull-to-refresh on the community main screen fails, for example when the device is offline, the old posts stay on screen. Paging, however, has already started over, so the next scroll to the end asks for page 1 again and repeats rows the user can already see. The same happens on the personal posts, topic detail and message list screens. After a failed refresh, load-more should continue with the page after the rows still shown. After a successful refresh, paging should start over from the first page as it does today.

In this activity, the refresh listener sets `currentPage = 0` before it calls `refreshData()`. `loadDynamics(true)` also resets `currentPage` to 0 up front. Both then ask the server for `currentPage + 1`. The list is cleared only when the request succeeds, so the doc comment already promises that a failed refresh keeps the old rows. The page counter does not keep that promise: it is zeroed whether or not the answer ever arrives. A later load-more then requests page 1 and appends duplicates.

The fix is to stop using the counter to pick the refresh page and to move the counter only with an answer. A refresh asks for page 1 explicitly. In `loadDynamics`, the page argument becomes `doRefresh ? 1 : currentPage + 1`. `hasMore` is still set to true up front, because that line stays. In `refreshData`, the posts request always asks for page 1, and `currentPage = 0` moves into the zip combiner. That combiner runs only when all three observables emit. The success path probably advances the counter from the response afterwards, and that needs a check. I could have saved the old value and restored it in the error handler. That would spread the paging logic into every failure branch, so I prefer to touch the counter only where an answer arrives.

The sibling screens share the pattern, so `PersonalDynamicActivity`, `DynamicFragment` and `DynamicMessageListActivity` get the same treatment: refresh asks for page 1, and the counter follows the response. The message list's clear-all action is a special case. It empties the list at once and then reloads, so it should also reset `curPage` at that moment. Otherwise a failed reload would leave a stale page number attached to an empty list. Comments that describe the old reset-first behaviour need rewording.

A test should put each screen on its first page and trigger a refresh while offline. It should then scroll to the end and check that the second page is appended exactly once, with no rows from the first page repeated. The test needs enough data for two pages per screen, and it should check row counts against the header and footer rows.